The toolbar click handler compares view ids against hard-coded integer literals instead of the generated resource ids. These numbers break quietly whenever resources are regenerated and give no hint which button they mean. The close and edit-text buttons should be matched by their named resource ids.

ToolbarClickListener switches on v.getId() with two integer cases, 2131755456 and 2131755458. A default branch handles anything else. The first case calls EditActivity.access$21100(activity, false). The second resets the tool and sticker panels and reopens the text editor when a text sticker is selected. Literal ids only work as long as the resource table assigns those exact values. Any change to the resources can shift them, and then the cases stop matching without any error. I'll replace them with R.id.btn_close and R.id.btn_edit_text, which means importing com.nordetix.gifmaker.R.

A switch needs constant case labels. That works only if R.id fields are final in this module, as they usually are in an app module. If this code ever moves to a library module, the switch has to become an if/else chain. BottomBarClickListener uses the same two literals in an if/else, so it gets the same swap. Other listeners probably hard-code ids too and still need a look.

A test should check that clicking btn_close hides the panel and that btn_edit_text reopens the editor only when a text sticker is selected. It should also check that other ids still fall through to the default branch.